The payroll home screen always resolves its view model from the user-session scope, even when that view model is a global one. Global view models should come from the global scope so they are shared and live as long as intended. The screen should also build without experimental-API complaints.

In PayrollHomeScreen the scope choice tests `PayrollHomeViewModel::class is GlobalViewModel`. That asks whether the KClass object is itself an instance of GlobalViewModel, which it never is. The condition is always false, so Injector.getUserSessionScope() is always used and Injector.getGlobalScope() is never reached. What I actually mean is a type relationship: is PayrollHomeViewModel a subtype of GlobalViewModel. I'll express it as `GlobalViewModel::class.java.isAssignableFrom(PayrollHomeViewModel::class.java)`. Kotlin's isSubclassOf would read nicer, but it probably needs the full kotlin-reflect library. The Java class check needs nothing extra and still answers the right question.

LoadedContent probably calls a Material API marked ExperimentalMaterialApi. I'll add the opt-in on that composable so the build doesn't warn or fail on it, and keep it local rather than file-wide. A test should pin down both branches: when the view model implements GlobalViewModel it resolves from the global scope, and otherwise from the user-session scope.